Our activities keep casting `mContext` before using it: `as Activity` for the StatusBarUtil calls and list adapters, `as LifecycleOwner` for LiveData observers, and sometimes `as Context`. The casts are noisy and unchecked, and each new screen copies them. I want `mContext` to be usable directly as the activity, context and lifecycle owner, with no casts at call sites and no change in behaviour.

In ChatListActivity, `initView` passes `mContext as Activity` to `StatusBarUtil.darkMode` and `setColor`. `initData` observes `vm.chats` and `vm.errorMsg` with `mContext as LifecycleOwner`, and builds `ChatListAdapter(mContext as Activity, it)`. Since these casts exist, the declared type of `mContext` in the base class is probably broader than the activity, likely plain `Context`. Yet at runtime it evidently always is the activity, because a wrong value would make these casts throw. The other activities repeat the same pattern. The cleanest fix is to give `mContext` the concrete activity type in the shared base, which is probably among the other files changing. Then one reference serves as Activity, Context and LifecycleOwner, and every cast can go.

I could switch call sites to `this`, as CheckAcceptFormActivity already does for some observers. But that touches more lines, leaves `mContext` awkwardly typed for every other user, and mixes two styles. Since the runtime object does not change, observers stay bound to the same lifecycle and the StatusBarUtil calls and adapters get the same instance. The `android.app.Activity` and `LifecycleOwner` imports become unused, so I drop them. Every subclass that casts `mContext` needs the same cleanup, and I still need to check the ones not yet updated. The main check is that everything compiles with no casts left. On screen, status bar colouring and list updates should behave as before.